When buying a CME card, the address picker lists provinces from the local city table. Buyers can therefore pick regions that the CME service does not cover. When the picker is opened for a card purchase, its first level should list only the regions in the loaded CME info. City and district should still come from the local table. The patient address picker should keep its current behaviour.

ProvinceActivity builds every level, the provinces included, from DBManager.selectCityData(pid), starting with showLevel("0"). Each pick is recorded in chosen and written into DataUitl.area_map for the calling page to read in onResume. Nothing lets a caller narrow the first level, so the card-purchase form offers every province in the table. The regions the CME purchase supports are already held in DataUitl.area_list as CMEInfoClazz.Area entries.

I'll read a boolean "isCME" extra from the launch intent; it defaults to false, so other callers are unaffected. When it is set and pid is "0", I'll replace the database result with DBCity objects built from area_list, copying id into c_id and name into name. Deeper levels still call selectCityData with the chosen c_id. Because of that, the area ids must match the city-table ids, or the chosen province will have no children and the choice will end early. Converting to DBCity lets the rest of the activity (names, chosen, the back-step logic) stay as it is. If area_list is empty, showLevel returns false, just as it does for an empty table. The purchase form still has to put the extra on its intent; I need to check that.

For tests, the existing ProvinceActivityTest should stop passing isCME and cover only the plain patient path. CMEActivityTest should load city_area.json into the database, open the picker from the inform page and check that the first level shows two regions. Clicking through three levels should finish the picker. After pause and resume, the address field should read 广东省 深圳市 福田区.